The "enter document number" prompt in this delivery editor behaves differently from the other editors. It opens as a tab on the owner's frame and sizes its text by the compact-mode flag. After a number is entered, the header shows the number prefix followed by the number. It should instead open as a modal dialog in the session, use the shared text-editor font, and title the document with its type title followed by the number, like its siblings.

Today `actionPerformed` builds a `TextFieldEdit` on `owner.frame` and passes `isCompact()` where the other editors now pass a font. It shows the editor through `owner.frame.showTab(..., true)`. On a confirmed, non-blank entry it sets the trimmed value on the document and calls `owner.setDocumentNumber` with `numberPrefix.getPrefix()`, a space and the value. The sibling listeners are moving to `owner.session`, `getTextEditFont()`, `session.showDialog` and `owner.setTitleText(owner.parentModel.getTitle() + " " + value)`. This one is the odd one out in placement, font and title source. I align it with them instead of keeping a separate prefix path, so every entry point yields the same header.

I keep `isKeyboardEnabled()` as the last argument here, although the siblings pass `getTextEditMode()`. I still need to check that the `TextFieldEdit` constructor overload accepting a boolean there exists. The modal flag stays `true`, because the result is read right after the call. Cancel and blank input must still leave the document and title alone. The value is still trimmed. A test should pin down that confirming "  A1 " sets the number to "A1" and the title to the parent model's title, a space, then "A1", and that cancelling changes neither.